The suspend lambdas in the coroutine code check their incoming result by calling `com.bumptech.glide.d_2.a1`. That is an opaque helper, and it sits in an image-loading package that has nothing to do with coroutines. Readers can't tell that the call means "rethrow if the continuation resumed with a failure". These call sites should use Kotlin's standard result-failure check directly, so the intent is plain and the coroutine code doesn't depend on the Glide namespace.

Right now, at the top of each `invokeSuspend`, `WooSensorContinuation` calls `com.bumptech.glide.d_2.a1(obj)` in all three branches of its `switch (this.$case)`, ahead of reading `L$0`..`L$2`. Many other suspend lambdas follow the same pattern, including `GpsCoverageCheck`, `HasDataCheck`, `SessionMapStartJob` and `RouteStatsCalculator`. A comment in `FlowCollectSuspendLambda` even says only that the result "goes to d_2.a1" before Unit is returned. Judging by where it sits, this helper is probably the standard "throw if the result is a failure" step of a resumed continuation. Hiding it behind that name makes the control flow hard to follow.

I'll call `kotlin.ResultKt.throwOnFailure` directly and add the import in every file. I'm choosing that over renaming or wrapping `d_2.a1` because it names the intent and depends on the Kotlin stdlib rather than an unrelated package. The return values stay exactly as they are: the null checks in cases 0 and 1, the `list.isEmpty()` test, and the device-state logic in the default branch. The one thing I still need to confirm is that `d_2.a1` really has the same semantics: it should rethrow the failure's exception and do nothing on success. If it does, behaviour is unchanged. A test should resume each lambda with a failure result and expect that exception to be thrown. It should also resume with a success value and expect the same Boolean or Unit outcomes as today. The files not yet converted need the same treatment.